The notification broadcast receiver can crash when it cannot determine the foreground task. If the running-task query comes back empty, or no top activity is found, handling the notification throws. The payload should then be handled as if the app were not in the foreground, not crash.

In the receiver, getTopActivity asks ActivityManager.getRunningTasks(1) for the foreground task. It guards only against a null list before calling get(0), so an empty list throws an IndexOutOfBoundsException. The comment notes that from API 21 the platform lists only the caller's own tasks, so an empty result is realistic. The caller then dereferences cinfo.topActivity and componentName.getPackageName() without checks. A null cinfo or topActivity would throw a NullPointerException.

I'll make getTopActivity return null for an empty list as well as a null one. In the caller I'll derive componentName null-safely and require it to be non-null before comparing package names. A missing task then falls into the same non-foreground branch as another app being on top, which probably routes through transport() like the background case. I prefer this to wrapping everything in try/catch, because it keeps the existing branching intact. A test should cover a null list, an empty list and a null topActivity, and check that none of them throws and that each takes the non-foreground path.